The button content classes in ui.buttons, TextButtonContent2 among them, are typed against the project's own callbacks.ActionCallback and TwoArgAction interfaces. Kotlin code that hands in plain lambdas cannot use them directly. They should take and implement Kotlin's standard function types so callers interoperate without adapters.

TextButtonContent2 currently implements TwoArgAction and stores its onClick as an ActionCallback. The constructor also takes an ActionCallback, along with enabled, label, textColor and textStyle. Those custom interfaces are a parallel set of zero- and two-argument function shapes. A Kotlin lambda of type () -> Unit is a Function0, not an ActionCallback, so it does not fit either place without a wrapper. I replace both types with kotlin.jvm.functions.Function0 and Function2. I do this instead of adding adapter classes, because the adapters would only grow the surface. The field names and constructor parameter order stay the same. Only the types change.

This can't be done in one file. LikeButtonContent, AppIconButtonContent, CardButtonContent, AppIconButtonWithBadgeContent, ButtonStateContent and MenuItemLambda move the same way, and ValueCallback becomes Function1. Every construction site then has to pass Function0 values. Callers that build ActionCallback instances need a look, and so does any remaining use of the callbacks package. The invoke method of TextButtonContent2 must keep matching Function2's two-argument invoke. A test should build the class from a Kotlin lambda, run its invoke, and check that clicking reaches the lambda.